The organization contact repository is hard to read and no longer builds cleanly. Its reactive chain calls operators through terse, unclear names such as `U`, `a0`, `q0` and `A`. The users check tests against a bare generic collection type. The keyword search uses a call-style header check and deprecated upper-casing. I want this code in readable, current Kotlin with the same behaviour, so it compiles and maintainers can follow how organization data is loaded and searched.

Today the entity load fetches via `getEntity(mEntityId)`. It runs `OrganizationIgnoreAction.ignoreResult` as a side effect through `U`, then maps through `a0`. It collects the children and users and wraps them with `k0_2.q0`. The keyword search builds its result inside `k0_2.A`. From how they are used, these single-letter calls are probably the usual success side-effect, flatMap, just and create operators. I will call them by those readable names rather than add local aliases or wrappers, which would keep the confusion. The sibling repositories, the chat room member loader, the chat room contact repository and the chat list repository, follow the same pattern and get the same treatment. The unclear `k0_2` type name itself stays as it is.

Two spots do not compile as written. Kotlin will not accept `users is Collection` without a type argument, so it becomes `Collection<*>`. The star projection keeps the is-check's null exclusion, so null or empty users still leave data empty. `obj.isHeader()` becomes the `isHeader` property, which the member loader already reads as a property. `toUpperCase` is deprecated, so I use `uppercase` on both the name and the keyword. The old call probably followed the default locale, while `uppercase` is locale-invariant. Both sides change together, so matching stays consistent, but locales with special casing rules could differ slightly.

A test should check three things. Search skips header rows and non-SelectInfo entries, matches names case-insensitively and does not match on staff_id, and sets `keyword` on the hits. A load with null or empty users yields an empty data list alongside the children.